The card lists' batch bar reaches the server through the broad content API type, even though it only ever needs three selection calls, each taking the selected ids. I want those three calls in a small, dedicated service for the batch bar. The dependency provider should hand that service out, and the container batch action should use it. Each action must keep hitting the same server endpoint as today, so users see no change in archive, delete or unarchive.

Today ContainerBatchAction casts owner.moveAction.value to ContentApi. It then calls archive, delete or unarchive with an IdListReqBody built from the selected ids. It passes the response through ResultHelper.parseResponse and ResultHelper.deliverToActivity, and it skips the callback when the result is null. The class comment describes the codes as 0 adds, 1 removes, 2 deletes. The three branches are probably those codes in order, but I still need to confirm that against the switch. Everything the batch bar needs fits in three POSTs that take the id list and return BaseResponse<Boolean>. Depending on all of ContentApi ties the batch bar to an interface much wider than it uses.

I'll declare a Retrofit interface scoped to the batch bar. Its methods are named after the bar's codes, batchAdd, batchRemove and batchDelete, and they map to /api/content/archive, /api/content/delete and /api/content/unarchive. That keeps each branch on the endpoint it calls now. I could just narrow ContentApi, but other callers probably still rely on it, so a separate interface is cleaner. The parse, deliver and null-skip flow stays exactly as it is.

The cast is the risky part. DependencyProvider case 5 has to create the new service, or the cast throws at runtime. moveAction probably resolves through that provider, but I should check. A test should pin each action code to its endpoint path and body ids. It should also check that a null delivered result leaves the selection untouched.